Several source files import types under opaque aliases such as `t_2`. In the scroll-reset jobs, `LazyListState` is imported this way, and in one place it is even aliased as `LazyGridState`. That makes the code hard to read and easy to misread. The imports and casts should use the real type names so the code says what it means, with no change in behaviour.

In WatchHistoryUpdateJob, `LazyListState` is imported as `t_2`. Each branch that handles a positive position casts `payload` to that alias and calls `scrollToItem(0)`. The branches cover the doramas, novelas and shorts view models. The alias gives a reader no hint that this is Compose's list state. It is unclear why it was named that way, and I see no reason to keep it.

The fix is mechanical: import `LazyListState` under its own name and cast to it directly. I could instead keep the alias and rename it to something meaningful, but that would still hide the real type for no benefit. Other files carry the same problem. CacheResetJob uses `t_2` too, and EpisodeRowItems has the more misleading `LazyListState as LazyGridState`. The okhttp interceptors use aliases as well, and they also cast the chain to an internal class that `Interceptor.Chain` already covers. I'll clean those up at the same time. Since the list-state edits are only a rename, they compile to the same casts and calls, while the interceptors also drop their cast to the internal chain class, so all that's needed is a build and the existing tests confirming that scroll-to-top and the interceptors behave as before.